The typed request builder in app.ads2 overrides Glide's builder methods under unclear short names (A, B, J_2, L_2, e_5 and so on) with parameter types that are not Glide's own. It fails to line up with the public Glide library that the rest of the image-loading code is moving to. Chaining `signature`, `apply`, `load`, `override`, `lock` or `clone` should keep returning the typed builder so callers never need to cast back. The class must build against standard Glide. Existing helpers like `placeholderMedia`, `skipCache` and `overrideSize` must keep their names.

Today TypedRequestBuilder extends RequestBuilder and overrides a long list of methods with names like A, B, C, D, H, I, J_2, L_2, O, P, Q, S, a through z and e_5. Their parameter types are just as unclear: l9.a_2, t8.e_2, c9.i_2, w3.b_2, v8.l_2. Most return l9.a_2 or plain RequestBuilder, even though each body casts the super result to TypedRequestBuilder. Callers therefore lose the subtype at the declared return type. The sibling PlainRequestOptions and ImageRequestManager are moving to RequestOptions, `as`, `load` and `setRequestOptions`. A caller such as MultiCaseObserver is switching to `Glide.with(...).asBitmap().load(...).fitCenter()`. So this builder has to speak the same public vocabulary or none of it fits together.

The fix is to rename every override to the Glide method it stands for: signature(Key), skipMemoryCache, theme, transform(Transformation), dontTransform, addListener and listener(RequestListener), apply(BaseRequestOptions), clone, load(Object) and load(String), transition(TransitionOptions). The options side follows the same pattern: decode, diskCacheStrategy, downsample, error and placeholder in their int and Drawable forms, fitCenter, format(DecodeFormat), the optional* crops, override, priority and set(Option, Object). Each override should declare TypedRequestBuilder<TranscodeType> as its return type, so chaining stays typed without casts at the call site. I keep the existing cast inside each body. It mirrors how PlainRequestOptions is written, and it only works because super returns an instance of this same class.

Several odd shapes collapse as part of this. D currently calls super.G(value, true) instead of its own super method. Under the real name it should just delegate to super.transform(value). The override `a` routes to J_2 rather than super.a, and both exist only to keep two entry points on one path. With Glide's single apply(BaseRequestOptions) there is one entry point, so `a` goes away. In the same way, clone() throwing CloneNotSupportedException and e_5() both funnel through L_2(). I replace all three with one clone() that returns the typed builder. That leaves no pair whose behaviour can drift apart. The lock override writes `this.v = true` straight into a superclass field. I change it to call super.lock() and return this, so the builder no longer depends on a field name.

The public helpers stay, because other code calls them by name: cloneTyped, withSizeMultiplier, placeholderMedia, errorOption, cloneOption, thumbnailOption, overrideSize, timeoutMs, transformOption, skipCache, transitionOption. I only retarget their bodies to the Glide call that matches what each one invoked before. For example, skipCache becomes skipMemoryCache(true), overrideSize becomes override, timeoutMs becomes placeholder(int), and placeholderMedia becomes error(R.drawable.media_placeholder). Their parameter types move to Drawable, DiskCacheStrategy and TransitionOptions. Several helper names don't obviously describe what they do, such as cloneTyped going to centerCrop and timeoutMs going to placeholder. That mismatch needs its own look rather than a silent change here.

Overload pairs need care. error, placeholder and load each exist in two forms, and each form has to override the matching Glide overload, or a call may resolve to the base version and return an untyped builder. The imports have to change to match: Drawable, TransitionOptions, DecodeFormat, Key, Option, Transformation, DownsampleStrategy, BaseRequestOptions, RequestListener and DiskCacheStrategy come in, and the v8 import goes out. Every other caller still using the short names needs a look too. ImageRequestManager's `as` is what creates this builder, so its rename has to land together with this class.

A test should load through ImageRequestManager and chain fitCenter, placeholder, diskCacheStrategy and transition. It should check that each step is the same TypedRequestBuilder instance. It should also check that clone() returns a distinct TypedRequestBuilder, that lock() returns this, and that apply with a plain RequestOptions still yields the typed builder. Finally, skipCache should set skipMemoryCache to true.